On the transfer-to-installment screen, the target card area and the bottom section disappear even when available target cards are loaded. They should hide only when there are no available cards. Also, a cards request still running when the view is destroyed should stop instead of finishing against a dead view.

In the cards request callback, the branch that handles an empty result hides the progress on cardChooserTo and shows emptyAvailableCards. However, the calls that set targetContainer and bottomContainer to GONE sit after that if block, so they run on every outcome of that branch. When cards do exist, the user loses the target chooser and the bottom controls. The fix is to move those two visibility calls inside the empty branch next to showing emptyAvailableCards. I'll still check whether the non-empty path needs to explicitly make them VISIBLE again after an earlier empty load.

Separately, onDestroyView nulls cardsRequest without cancelling it. The request can probably still complete and touch views that no longer exist. Calling cancel() before dropping the reference prevents that. A test should cover two cases. A non-empty card response should leave targetContainer and bottomContainer visible. An empty response should hide both and show emptyAvailableCards.